Callers of CircleProgressDialog use different method pairs to open and close the same progress indicator: showDialog/dismissDialog in some places, showLoading/dismissLoading in others. The gateway action should use the same single show/hide pair as every other caller, so that the dialog API stays consistent.

In TDFGatewayAction.execAction I open the progress dialog with showDialog before anything else. I close it with dismissDialog on three paths. The first is when CelebiTDFHttpUtils.check rejects mRequestParam and the method returns early, since no request starts and so no callback will run. The other two are the fail and success handlers of the HttpResultStringHandler. Other callers, such as TDFCLBossAPIAction, use showLoading/dismissLoading for the same dialog, so CircleProgressDialog is called through two pairs of names for one behaviour. The fix is to move every caller to one pair, showProgress/hideProgress, with the same arguments.

Here that is a rename at each call site. The order of calls stays as it is: hide runs before actionListener.failure in fail, and before the response is parsed in success. Every exit path still closes the dialog. The same swap is needed in TDFUploadFileAction, CommonActivity, AbstractTemplateAcitvity and TDFCLBossAPIAction, and probably in other callers too. The old methods may be called elsewhere, so that needs a look. A test should check that the dialog is shown once and hidden once on the check-failure, fail and success paths.